For page-sized plug-ins (type 1), the framework's loader builds the ad request and sizes the container itself, then pauses the plug-in. The app's ad provider should own that whole load, so the provider decides request, sizing and pause in one place.

Right now the type 1 branch of ComponentLoader builds a layout sized from the screen height times the page's fraction, sets it on requestBuilder, and calls getAdProvider().loadAd(requestBuilder, eventResultCallback). It then caches the plug-in in componentMap under id and calls pause() before returning it. That puts the request details in the framework even though the provider already has showAd(activity, config, plugin) for the same plug-ins. The provider interface is gaining loadCustomAd(Activity, JSONObject, LifecycleCallbacks). The app's implementation builds its own request and sized FrameLayout from the config, loads, and pauses. So here I pass hostActivity, mConfig and eventResultCallback and drop my own pause().

Pausing in both places would pause the plug-in twice. So the loader must stop doing it. The requestBuilder and layout setup above the call no longer reach the provider. They probably need a look and removal later, along with the unused cacheKey. A test should check that the returned plug-in is the one stored in componentMap under id. It should also check that pause happens exactly once, through the provider.